Callers of AppAgentOperationInfoHolder that use getUpdatedStatuses() or getOperationInfo() probably get null back, even though the holder carries an operation info and a map of statuses per operation ID. These getters should return the data the holder really holds, so callers can rely on them.

The holder has two pairs of fields for the same data: updatedStatuses and operationInfo, and also info and opVsStatus. getUpdatedStatuses() and getOperationInfo() read the first pair. The constructor probably fills only info and opVsStatus, since getInfo() reads info. If so, the first pair is never assigned, and those two getters hand callers null. I still need to check the constructor to confirm this.

I could copy the values into the duplicate fields, but two fields holding one value invites the same drift again. So I drop updatedStatuses and operationInfo, and point getUpdatedStatuses() at opVsStatus and getOperationInfo() at info. getInfo() stays as it is. I should grep for any other references to the dropped fields, because the class must still compile. A test should build a holder with a known info and status map, then check that both getters return those same objects. It should also check that getOperationInfo() matches getInfo().